The base ad class now exposes its frequency, readiness and identity checks (isFrequencyAllowed, isReadyToShow, partnerName) as methods rather than Kotlin properties. Java code such as the bridge and callbacks can call them directly that way. The Yandex native full-screen adapter still reads and overrides them as properties, so it no longer compiles against the base class. It should keep the same behaviour under the new method form. That means the same load short-circuit when an ad is already held, the same choice between SHOW_ERROR and REJECT_BY_FREQUENCY, and the same hashed partner name.

Right now the adapter checks `isFrequencyAllowed` as a property in `load` and `show`. It overrides `isReadyToShow` as a getter that returns true when `nativeAd` is non-null, and it overrides `partnerName` as a getter that returns `AdHelper.md5("YandexNativeFullScreen")`. `FrequencyAd` now declares these as functions, and the Pangle, Prebid and new AdMob ads already use `isFrequencyAllowed()`, `isReadyToShow()` and `getPartnerName()`. So this adapter's property overrides no longer match anything, and its property reads fail to resolve.

The fix is a mechanical conversion. Every read becomes a call, and the two overrides become `fun` overrides with the same bodies. `isReadyToShow` keeps `public` visibility, as it has now. I won't add any extra condition to `isReadyToShow`, such as the `super.isReadyToShow()` check the AdMob class uses. That would change when `load` skips the network request. Right now a held ad completes the load immediately until `release()` clears it, and the comment there documents that behaviour. `isShowAllowed()` is already a function, so it stays as it is.

Other subclasses of `FrequencyAd` and any Java callers probably need the same conversion, and I'll check for leftover property-style access. Tests should cover three things. A load while `nativeAd` is held should call `onLoadCompleted` without issuing a request. A show blocked only by frequency should report REJECT_BY_FREQUENCY, while a show with frequency allowed but no ad should report SHOW_ERROR. `getPartnerName()` should still return the md5 of "YandexNativeFullScreen".